In the dormitory application form, two things misbehave. First, the text listeners that copy input fields (comment, actual residence, and both family members' name, residence, workplace and position) into the view model are registered again on every view state emission. Each keystroke therefore fires a growing number of duplicate updates. Second, the size recorded for an attached document comes from the stream's available() count. That is only an estimate and can be far smaller than the real file. Each listener should be registered once per view, and the attached file size should reflect the actual number of bytes.

Right now applyButtonState runs on every view state emission. Its first action is calling afterTextChanged on etComment, tvActualPlaceOfResidence and the four fields in each of viewFamily1 and viewFamily2. Each call probably adds a new TextWatcher rather than replacing the old one. After N emissions, typing a single character calls setComment and the other setters N times. Each of those calls may trigger another emission, so the duplication grows. The doc comment above the method even says the listeners are added again every time. It states the defect as though it were intended.

The cleanest fix would move the registration into the setup path. I'd rather not reshuffle the render and state plumbing here, because the validation code further down in applyButtonState depends on the same binding. So I'll keep the block where it is and guard it with a boolean field, textListenersAdded, which is set before the listeners are registered. The catch is that the flag lives on the fragment while the listeners live on the views. When the fragment's view is destroyed and recreated, the new EditTexts have no watchers, but the flag would still be true. To handle that, render() resets the flag to false at its start. render() probably runs once per view creation, so each new view gets exactly one set of listeners. I still need to confirm that render() is called exactly once per view and always before the first state emission reaches applyButtonState. I'll also rewrite the doc comment to say the listeners are added once per view.

The file size problem is in the document picker result handling. fileSize is taken from openInputStream(documentUri)?.available() and converted to Long. available() only reports how many bytes can be read without blocking. For content URIs that can be 0 or one buffer's worth, so a large file can look small and slip past whatever size check follows. The stream is also never closed. I'll replace this with a private readStreamSize(stream: InputStream): Long. It reads into a DEFAULT_BUFFER_SIZE buffer until read returns a negative value and sums the counts as a Long. The call is wrapped in use so the stream gets closed. That requires importing java.io.InputStream, and the trailing toLong() goes away because the helper already returns Long. fileSize remains null when the uri is null or openInputStream returns null, and the comment there will now say that it holds the number of bytes read.

Querying OpenableColumns.SIZE through the content resolver would avoid reading the whole file. Some providers leave that column empty or unreliable, though, and counting bytes always gives the true length. Reading happens on the main thread here. That's acceptable for typical document sizes, but it's worth noting for very large files.

Edge cases for the counting loop: an empty file gives 0, not null. A read that returns 0 bytes just continues the loop and does not end it. If the stream throws an IOException, it propagates the same way the previous openInputStream failure would have. I should check whether the surrounding code catches it.

Tests should cover the following. Emitting several view states and then typing once calls each setter exactly once. After the view is recreated, typing still reaches the view model, once per keystroke. A content URI for a file larger than one buffer reports its full byte length. An empty file reports 0, and a null uri leaves fileSize null.